When a user composes a text-and-picture homework post in the learning circle and tries to publish text that is only whitespace, with no picture attached, nothing should be posted. The user should see the toast "不能发送空动态", and the server's dynamics collection must stay unchanged.

The test in LearnCircleJobTest opens DynamicAddActivity through the "发布图文作业" choice and fills the RichEditText ret_dynamicadd before publishing. It never checks what happens when the content is blank. I want that case covered. I record the size of the server's "dynamics" collection and set the text to three spaces. Then I tap the title bar's right text view, settle, and assert two things: the latest toast is "不能发送空动态", and the collection size has not changed. The check runs before the real content is typed, so the rest of the flow continues unchanged.

Whitespace matters more than a truly empty string. A plain isEmpty check would pass "   " through, so the activity probably needs to trim before it decides whether the post is empty. The test has no picture attached, which matches the rule that blank text alone counts as no post. Whether a picture plus blank text is allowed still needs a look in the activity. This follows the same refuse-with-toast pattern used for the wallet and account checks.